The top and left edge handles on the crop/selection frame are mixed up. The touch area and drawn marker for "top" sit at the left edge's midpoint and vice versa. Dragging either one resizes the wrong side. Each handle should sit on, and control, its own edge.

In HandleLayout, two methods compute edge midpoints from the corner array `points`. The pairs I can see are (cx, cy), (dx, dy), (rx, ry), and (lx, ly), where lx is the average of points 4 and 6 and ly is the average of points 5 and 7. Both the touch-box method and the point method assign the (cx, cy) midpoint to the top handle and the (dx, dy) midpoint to the left handle. On screen that puts the top handle on the left edge and the left handle on the top. The right and bottom assignments already behave correctly, so I leave them alone.

The simplest fix is to swap which midpoint feeds topBox/leftBox and topPoint/leftPoint, and keep the midpoint arithmetic unchanged. Renaming the variables would be tidier, but it risks touching more than needed. Both methods must change together, otherwise the drawn handle and its touch area drift apart. A test should build a known axis-aligned rectangle and assert that topPoint lies at the top-edge midpoint and leftPoint at the left-edge midpoint. It should also check that each box is centred on its point.